The shared base class that every remote config model extends is called PlusCommonStub. The name says nothing about its role, and it reads like a placeholder. I want that base type under a proper name across the config classes and the generic parsers. Gson parsing and Parcelable behaviour must stay exactly as they are.

CoreConfig, SdkPlusConfig, HomeScreenNewsConfig, WidgetConfig and probably every other remote config model extend PlusCommonStub from the common package and also implement Parcelable. The generic helpers bound their type parameter to that base. That covers parseAs in HomeScreenNewsConfigParser and parseConfig in NotificationConfigValidator, so the rename reaches into the generic bounds as well as the extends clauses. The base is being renamed to ArticleItem. I'm doing a plain rename and not adding a new base class beside the old one, because two parallel bases would split the hierarchy and leave the generic bounds ambiguous.

Every import and every `extends PlusCommonStub` has to move over, along with the `T extends PlusCommonStub` bounds. There are more of these outside the files I'm looking at, so I'll search the project to be sure no reference is left behind. Serialized names and the Parcelable code don't change. A test should parse each config class from JSON, round-trip it through a Parcel, and check that the fields and defaults match what they were before.